The presenter cache picks the wrong path when exactly one presenter is registered for an item type. The fast path that should return that lone presenter checks a `kind` field on the lookup map instead of how many entries it holds. So a single registration can be skipped, or the fast path can fire when it should not. Lookups should take the shortcut exactly when one presenter is registered. The method should also read clearly, without names like `presenter2`…`presenter6` and `classMap2`, so the next person can follow the dispatch and caching logic.

Today `getPresenter` works in stages. It returns null for a null item. It then looks for a direct entry in `presenterByClass`, and after that looks up the map of presenters registered for the item's class in `presentersByType`. If that map is missing or empty it returns null. Otherwise it looks at `classMap.kind == 1` to decide whether to return the first value and cache it under a `ClassPairKey` of item class and the first key. If not, it handles `ListRow` items. It asks the row adapter's presenter selector for a presenter, builds a cache key from the item class and that presenter's class, and checks `cacheForTypeAndPresenter`. On a miss it walks up the presenter's superclass chain until a registered entry turns up, caching the hit.

The problem is that single-entry check. The shortcut means "only one presenter is registered, so there is nothing to choose between", and that is a question about the entry count. `kind` is not a count. Whatever it holds, it decides the branch on something other than the number of registrations. So a type with one presenter can fall through to the `ListRow` path, or, worse, a type with several can short-circuit to `valueAt(0)`. I want the condition to read the map's size.

The lookup map type also matters here. The file imports `presenter.lookup.ClassMap`, and the code I want calls `size` as a field on it, so I am dropping that import and letting `ClassMap` resolve to the type that actually exposes `size`, `keyAt`, `valueAt` and `isEmpty`. That is probably the same-package class. I still need to check that it resolves, and that `ClassFilter(10)` in `addPresenter` produces that type. I am also dropping the cast on `adapter.presenterSelector`, on the assumption that `VodPageState` already declares the field as the glide `PresenterSelector`. That needs confirming, or it won't compile.

Beyond that, the work is renaming, with no change to behaviour. `clsGetClass` becomes `itemClass`. `classMap` and `classMap2` become `presenters` and `cache`. The numbered presenters become `single`, `selector`, `rowPresenter`, `cached` and `registered`, and the loop variable becomes `type`. `addPresenter` collapses the `computeIfAbsent` temporary into one expression. It still registers under `ListRow.class`, adds to `registeredPresenters`, and clears `cacheForTypeAndPresenter`. I considered replacing the superclass walk with a different lookup scheme, but the walk is correct and the cache already amortizes it, so I am keeping its structure as is.

Several edge cases stay as they are and should stay that way. A null item, a missing or empty presenter map, a non-`ListRow` item with several presenters, a row whose adapter is null, and a selector that returns null all still return null. A null selector still throws `IllegalStateException` with the same message. The superclass walk still stops at `Object` and returns null if nothing matches. With the corrected fast path, one registration means the row's own presenter is never consulted. That is the intended meaning of "only one choice".

Tests should pin down a few cases. With a single presenter registered for `ListRow`, `getPresenter` returns it without touching the row's adapter, even when the adapter is null. With two registered presenters, dispatch follows the row presenter's class, including when the row presenter is a subclass of a registered class. A second call with the same row presenter class should come from the cache, and calling `addPresenter` afterwards should clear that cached answer. A null selector should still throw.